The weather refresh on the index screen keeps running after the fragment is destroyed. When a fetch succeeds or fails, a delayed refresh is scheduled. That refresh still fires later and can restart location or fetch weather for a screen that no longer exists. Pending weather refreshes should stop when the fragment goes away, so nothing runs against a dead view and nothing piles up.

Right now both weather callbacks create a fresh `new Handler()` and call `postDelayed`. The success path schedules a refresh two hours out. The failure path retries after three minutes and also shows `tvRefreshWeather`. Each runnable checks whether `city` is empty and then either restarts location or refetches. The fragment never keeps a reference to these anonymous handlers, so `onDestroy` has no way to cancel them. Each runnable holds the fragment implicitly, so it leaks. When it fires, it touches a presenter and views that have already been torn down. Repeated failures can also stack several pending retries.

I'll keep one final `Handler` field and post both refreshes through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, alongside the existing `destroyLocation()`, which clears every pending refresh at once. A shared handler is simpler than tracking each Runnable separately, and nothing else posts to it, so clearing everything has no side effects. A test should destroy the fragment with a refresh pending and confirm that neither the location restart nor the weather request runs afterward.